When the identity report is sent with an empty core identifier, the callback should report failure instead of attempting the request or never answering. Callers currently get no definitive false for this case. A clear false result matters because callers wait on that callback.

Right now `onSendIdentify` is only tested for the unreachable-backend case, where `SdkUrl` points at a port nothing listens on and the callback receives false. An empty core id is probably not rejected up front. So it either goes through to the network or never completes the callback, and callers awaiting a boolean could hang or get an ambiguous result. I want `onSendIdentify` to check the core id first. If it is empty, it should invoke the callback with false straight away, without building a request. Relying on the backend to refuse it would depend on server behaviour and on `SdkUrl` being set.

I'll widen the existing test rather than add a separate one, and rename it `identityReportFailsWhenBackendRefusesOrIsUnreachable`. It first calls `onSendIdentify` with an empty core id, waits for one value, asserts false, and clears `values`. Then it runs the existing unreachable-URL scenario. The early path has to call the callback exactly once, so `await(values, 1)` doesn't pick up a stray second value.